The payment authentication callback still builds its FIDO request on the old parameter-holder type and sends it to the old request manager. Both are being replaced across the project. Method IDs 1 and 8493 should build their request with the new presenter type and start the device check through the biometric manager, so this callback keeps compiling and working alongside the rest of the refactor.

Right now, cases 1 and 8493 in PaymentAuthCallbackImpl each read certNo from os[0] and create a ValueTable. They fill a Hashtable of params, log a warning through ErrorLogger.warnf, and call AuthRequestManager.getInstance().startDeviceCheck with impl.activity, the table, and a new FidoAuthCallback4(impl). The project is moving these roles to FidoPresenter and BiometricManager, and other files are being renamed in the same effort, so this callback has to follow or it will stop building.

I'm keeping the change small. Only the type of the local built in each case changes, along with the singleton that receives startDeviceCheck. The argument order, the callback object and the "return null" stay exactly as they are. I'm leaving the local name valueTable alone so the code between creation and dispatch doesn't need edits. I still need to confirm that FidoPresenter exposes the same population methods the in-between code calls on valueTable. I also need to confirm that BiometricManager.startDeviceCheck accepts an activity, a FidoPresenter and a FidoAuthCallback4. Both cases should behave identically after the switch. A test should drive method IDs 1 and 8493 and check that startDeviceCheck reaches BiometricManager with a populated presenter and that null is returned. It should also check that 1089 and unknown IDs behave as before.